ProjectionText still styles its projection message with the old TextStyles.small() helper and does not import R for its string resource. Other result screens already use the shared theme text styles. This one composable should match them, so the projection line looks consistent and the file builds against the current theme API.

ProjectionText builds a centered string from a resource. It replaces the {NOW} and {LAST} placeholders with the rounded values and renders the result with style = TextStyles.small(). The rest of the results UI, such as the party item and the results panels, is moving to the theme package's small, body and title style functions. This file still points at TextStyles, and it also relies on R without importing ch.bk.voteinfo.R. Once the old helpers go away, probably neither resolves.

The fix is small. I'll import ch.bk.voteinfo.R and theme.smallStyle, then pass smallStyle() where TextStyles.small() was. The text, the placeholder replacement, the center alignment and the isElectoralProcess parameter all stay as they are. I'll check that smallStyle() renders at the same size as the old small style, so the projection line doesn't change visually. I'll also check whether anything else in the file still references TextStyles or other old helpers.